When I import PDF pages into a document folder that already holds pages, the new page images can silently overwrite existing ones. This happens after I delete a page from the middle of a folder. The next import counts the remaining pages and reuses a file name that still belongs to a later page, so that page is lost. Importing should never replace a page that is already in the folder. Every page I had before should still be there, next to the newly imported ones.

Today `createNewImage` in PdfUtils writes each page as `IMG_n.jpg`, where n is `PdfSelectActivity.imageListSize` plus the page index plus one. `imageListSize` is a count of the pages in the folder, not the highest number already used. Suppose a folder has pages 1 to 3 and page 2 is deleted. The count is now 2, so the first imported page is named `IMG_3.jpg` and overwrites the existing third page. The name depends only on the count and the page index, so any gap left by a deletion causes this.

I could scan the folder for the highest existing number, but that means parsing every file name. I prefer to keep n for ordering and make the name itself distinct. Each page becomes `IMG_n_i` followed by the time as HHmmss, where i is the one-based page index within the import. In the example, the old third page keeps `IMG_3_3…` and the new first page becomes `IMG_3_1…`, so the two no longer collide. Because the name now carries a time, I have to check any other code that builds or expects `IMG_n.jpg` for imported pages. The test in ScrollableTabsActivityTest that looks for `IMG_1.jpg` needs to match the new pattern instead.

The test in PdfSelectActivityTest should pin down this behaviour. A first import of three pages should give three names matching `IMG_k_k` plus six digits, and the third page should still decode as an image. After that, the test deletes the second page and imports again with an image list size of 2. It should then expect five files, with the last one in sorted order matching `IMG_5_3` plus six digits. That proves the three new pages were added and none of the old pages was overwritten. Because the names contain a time, the test compares against a pattern and not against fixed names.